On devices set to a comma-decimal locale such as German, the grade point average fails. The rounded value is written with a comma, and reading it back as a number then breaks. The GPA should come out as 4.14 for 29 points over 7 credits whatever the device language is.

getGradePointAverage rounds by formatting the quotient with a DecimalFormat built from "#.##" and then parsing that string with Double.valueOf. The no-symbols constructor takes its separators from the default locale. Under Locale.GERMANY, 4.142857 becomes "4,14", which Double.valueOf cannot parse, so it probably throws NumberFormatException. The pattern itself is fine. Only the symbols follow the device.

The smallest fix is to give the DecimalFormat fixed US symbols, which keeps the existing two-decimal rounding unchanged. Rounding arithmetically would also work, but it could round slightly differently from the formatter, so I keep the format-and-parse approach and pin the separator instead. I also update the Javadoc to say why. A test should check 29/7 giving 4.14 under the default locale and again after switching to Locale.GERMANY, then restore the previous default in a finally block so other tests are not affected.